The personal center's model interface exposes its operations as a(), b(), c() and d(). Only a doc comment explains them: connection changed, nickname, menu, sign out. The presenter's calls are unreadable without looking that comment up. The operations should carry descriptive names so callers read clearly and the mapping can't drift.

Today PersonalCenterPresenter calls model.c() to load the menu in loadMenu(), model.d() when the tapped item's title matches the localized logout string, model.b() to set the nickname on a PersonalInfoRefreshEvent, and model.a() on a ConnectStatusEvent. IPersonalCenterModel documents this mapping only in its class comment, and PersonalCenterModel implements the same letters. A wrong letter still compiles, so a mix-up would go unnoticed. I'll rename the four methods to onConnectionChanged, getNickName, getMenuList and logout across the interface, the implementation and the presenter, and trim the comment since the names now explain themselves. A deprecated alias layer would only keep the letters alive, and the only callers shown are in code I'm already touching.

Behavior must stay identical. The handler message, the signed-in/signed-out nickname fallback, the menu contents and the logout callback all move unchanged. onDestroy keeps its name. The presenter still detects logout by title, not tag, and I'll leave that alone. I still need to search the project for other implementers or callers of the old names. A test should pin down that each presenter event reaches the matching renamed model method.